BatchSummaryDto's serializer, like the other hand-written DTO serializers, opens its structure through an opaque `a(descriptor)` call on the Decoder and Encoder, and assigns the result straight to the wrapper types. Each serializer should obtain the composite decoder or encoder through the standard `beginStructure` API and wrap that result explicitly. The reading and writing of fields should stay as it is.

At present, `deserialize` calls `decoder.a(descriptor)` and takes the result as a `D6.a_2`. `serialize` calls `encoder.a(descriptor)` and takes the result as a `G6.s_2`. What `a` does is unclear from the name. The code also depends on that call already returning the wrapper type. I want the structure opened through the documented `beginStructure(descriptor)` on both Decoder and Encoder, with the result passed to the constructor of `D6.a_2` or `G6.s_2`. That way the wrapping happens here in plain sight and does not depend on an unexplained method. The rest of each method stays the same, such as the unconditional `output.w` writes for `publicId` and `batchCode` and the local reader state.

The same edit belongs in every serializer that uses this pattern: StartDirectChatRequestDto, the payment DTOs, UpsertEventRequestDto and the others. Some of those use a local named `serialDesc` or `descriptor2`, so I pass whichever local each method already has. Both wrappers probably need constructors that accept the result of `beginStructure`, and I still need to check that. A round-trip test of BatchSummaryDto should show that encoding and then decoding gives back equal values, with the required fields present.